In StopsActivity's click handler, the local variable that saves the parent's background colour is named `colorId`. That reads as a resource ID, but it holds an actual ARGB colour value. Rename it so readers don't mistake it for an `R.color` reference. Behaviour must stay the same.

The click handler casts the parent view's background to `ColorDrawable` and stores `getColor()` in `colorId`. It then sets the highlight colour from `R.attr.colorGroupChild`. After 100 ms it starts the intent and restores the parent's background by passing the saved value to `setBackgroundColor`. The value is a resolved colour int, not a resource identifier. The name `colorId` invites someone to pass it through a resource lookup, which would be wrong. `oldColor` says what it is: the colour to put back once the activity launches.

This is only a local rename, scoped to the lambda's enclosing block. No signatures change, no callers change, and the `ColorDrawable` cast stays exactly as it is. I'm doing similar readability renames in the day-selection activities and the route details date formatting at the same time. Nothing new needs a test. Existing behaviour, where the highlight is applied and then the original colour is restored after the delay, should be unchanged.